When I unpublish my own post from its options sheet, the post goes from the back end, but my profile under the closed sheet still shows it until I refresh by hand. The profile should reload on its own so a removed post disappears at once. The published list and comments should likewise reload after a change made from a sheet.

Right now the test opens my own profile through profileOf, taps postPopupButton, picks galleryUnpublishLabel and confirms. It then only checks that the key is gone from the "u/$uid/p" response. Nothing checks the screen, and the profile keeps its stale list. The cause is that ProfilePresenter reloads only on an explicit Refresh intent, and the sheet's notice of a content change is never heard. I plan to have ProfilePresenter, PublishedPresenter and CommentsPresenter each consume contentUpdates().updates on their own coroutineContext, so they stop listening when the session ends. Each one does the same reload that Refresh does: userState and postsState for the profile, update(dataSourceState) for the published list, and commentsState.refresh() for comments. Reusing Refresh is better than removing the one item from local state, because it keeps counts and paging consistent with the server.

In the test I keep the result of profileOf in mine. After the back-end check, I wait until mine.isShown is true and shown(root, R.id.postPopupButton) is empty. That pins down that the reload actually happens under the closed sheet, not just on the server, and that we are still on my profile when it does.